The end-to-end single-photo test checks that the exported 400×400 video has the photo quadrants and the theme overlay. It never checks that the sticker and the "Happy Birthday" text the user added actually appear in the video, so a regression that drops them would go unnoticed. The test's handling of started activities can also leave stale entries behind, so a later wait for the next started activity may pass too early. The test should prove that the sticker and text end up in the rendered frame, and it should only react to activities that are really new.

Right now the test drives the flow with Robolectric: it picks a gallery photo, crops it, adds a sticker, adds text through TextnewActivity, and taps the reset/save layout. It then probes the output with ffprobe and pulls one frame with ffmpeg at `-ss 5`. On that frame it checks only `quadrants(shot, 400)` and one theme overlay pixel at (5, 200). The sticker container is asserted to have two children, but nothing in the exported pixels shows the sticker or text were actually composited. That is the gap I want to close.

There is a second, quieter problem. Each request-for-result is read with `getNextStartedActivityForResult()`. As far as I can tell, Robolectric records a start on two separate queues, and reading one leaves the entry on the other. Later the test waits with `await(() -> shadowOf(select).peekNextStartedActivity() != null)` after tapping reset. Leftover entries from the text request, or from earlier picks, could make that wait succeed before the real export activity starts. I'll add a small static helper that drains `getNextStartedActivity()` and then returns `getNextStartedActivityForResult()`. All four for-result reads will go through it: pick, crop, video and text. I prefer one helper over sprinkling extra drain calls at each site, because the reason gets written down once. The one call that reads `getNextStartedActivity()` directly for GalleryActivity already consumes the plain queue, so it stays as it is.

For the content checks, I'll decode the first sticker file from `select.categoryFiles.get(0)` and compare its centre pixel with `near` against the frame at (200, 120). For the text, I'll scan row 200 from x=100 to x=299 and count pixels where both red and blue are above 220. That counts near-white ink without relying on exact glyph positions. I'll require more than 10 such pixels and fail with "no text". Counting across a span tolerates font and anti-aliasing differences better than pinning a single pixel. Those coordinates assume the sticker and text are placed around the centre. That is probably true given the default placement, but I'll confirm it against the layout code.

The text sticker has to be laid out before saving. Otherwise it may have zero size and be rendered as nothing. So after the text result is received I'll wait until `select.newsticker.getWidth() > 0`. That mirrors a user who sees the text before pressing save, and it removes a race rather than hiding one.

I'll also grab the first frame instead of seeking to 5 seconds. The overlays are probably drawn on every frame, but the first frame is the most deterministic to extract and does not depend on how the seek lands. The existing quadrant and theme-overlay checks should hold on it too. I'll verify that rather than assume it.

The test uses `Color.red` and `Color.blue`, so `android.graphics.Color` has to be imported if it isn't already. No production code changes are needed. The test should pin down three things: the sticker's colour appears near its expected spot in the output, some white text pixels cross the middle row, and every for-result start is consumed from both queues so later waits see only fresh activity starts.